The camera Wi‑Fi settings screen no longer builds against the shared UI and camera layers. The dialog helpers, host‑activity event calls, bottom bar configuration, back‑key hook and wireless save callbacks it relies on have all been reworked elsewhere, and sibling settings screens have already moved over. This screen needs to follow so the app compiles again. Its behaviour should stay the same: the confirm and alert dialogs, the password prompt for a secured network, the unsaved‑changes prompt on leaving, status events sent to the host, and the Cancel/Save bottom bar.

This fragment still uses the old dialog type, DialogButtons, for its alert and password fields and for every tag comparison in the click listeners (TAG_NEGATIVE, TAG_POSITIVE, TAG_SINGLE). The shared layer now provides CustomDialog, and other fragments such as the sound detection screen already hold a CustomDialog. The first step is to retype alertDialog and passwordDialog and switch every tag constant and DialogListener reference to CustomDialog. The listener bodies stay as they are: dismiss, clear selectedWifi, or apply the selected network.

The password prompt needs the most care. Today it calls showInputDialog on HostActivity, which builds its own input field. The code then finds that field with findViewByTag(TAG_INPUT) in three places: setting the hint, setting input type 129, and reading the text on confirm. The replacement host call is createViewDialog, which takes a caller‑supplied view, so no built‑in input exists to look up. I'll create an EditText myself, keep it in a passwordInput field, pass it as the dialog's view, and point the hint, the input type and the confirm handler at that field directly. This is simpler than tagging my own view and searching for it again. createViewDialog has no separate message slot, so I'll join the title and the network line into one string: title_password, " - ", label_network_name, " : ", then the SSID. The argument order also changes, with confirm before cancel, so I have to make sure the labels still line up with the positive and negative buttons. The trailing false flag stays. The blank‑password rule is unchanged: a whitespace‑only entry leaves the dialog open and saves nothing, while a non‑blank entry is stored untrimmed.

The HostActivity event method has also been renamed. The two status notifications, id_change_cam_wifi_status with the device and id_updatedevice_clearselection with null, move from notifyEvent to sendEvent. The fragment's back hook is now onBackKey. The unsaved‑changes dialog calls itself a second time when pendingExit is set, so that call must use the new name. Otherwise it would call into whatever onBackPressed resolves to now. The comment's reasoning still holds: resetEditState clears the save flag first, so the second call goes straight through rather than reopening the dialog.

WirelessController.WirelessSetCallback no longer has a default onError that forwards to onFailure. onError is now abstract, so both anonymous callbacks, the overlay config and the mask config sends, have to implement it or they won't compile. The override currently named onSuccess becomes onError and still posts SAVE_SUCCESS to mActionHandler. That choice depends on which method the controller actually calls after a successful save, so I'll check it against the interface and the controller. A test should also pin it down so a successful save doesn't end up reported as a failure, or the other way round.

The bottom bar config now uses a mode field of type BottomBarMode instead of style and BottomBarStyle. The value is still BOTTOMBAR_BUTTON_LR, and the left and right texts stay cancel and save.

For tests, I'd check that a positive tap on the password dialog with an empty or whitespace‑only entry keeps it open and stores nothing. A non‑blank entry should be stored exactly as typed. The field should be masked with input type 129 and show the password hint. The negative button should dismiss the dialog and clear selectedWifi. The unsaved‑changes flow with pendingExit set should leave the screen instead of showing the dialog again. Both host events should still fire from the status dialog. Finally, a successful save through either send path should produce SAVE_SUCCESS.